In the books screen, the local Retrofit service object is called `distrateServices`. The name has nothing to do with the webservice handler it holds, and it makes the fetch code harder to read. The variable should be named for what it is, to match the other activities' fetch code.

Right now `getBooksDataFromServer` creates a `Webservice_Handler` from `Webservice_Handler.retrofit` and stores it in a local called `distrateServices`. It then uses that local to pick `getEnglishBooksDetail` when the saved language equals "english" (ignoring case), or `getHindiBooksDetail` for any other value, before enqueuing the call. The name is unclear and does not describe the object. I'll rename it to `webservice_handler`, the same name I'm giving the equivalent locals in the video, views, tips, notification and audio fetch methods, so all of them read the same way.

This is purely a rename of a method-local variable. The language check, the endpoints chosen, the callback and the error handling stay exactly as they are. Since the variable is local, nothing outside the method refers to it, so no other code in this file needs to change. Behaviour should not change, so there is nothing new for a test to pin down. At most, I'll check that the screen still loads the English or Hindi book list depending on the language setting.